The explore fragment is hard to read and maintain. Its view cache field and lookup method carry odd names (`_$_findViewCache`, `_$_findCachedViewById`) that differ from the sibling fragments. Locals have meaningless names like `i`, `view2` and `bundle2`. The view model is fetched as a plain `ViewModel` and then cast back. `onCreate` null-checks the arguments twice. I want this fragment and the classes that call into it cleaned up so they read like the rest of the app's screens, with exactly the same behaviour. Then future changes to the explore grid are easier to make and review.

Today `ExploreFragment` keeps a public `HashMap` named `_$_findViewCache` and exposes `_$_findCachedViewById(int i)`. The method creates the map lazily and returns a cached view if one is present. Otherwise it asks `getView()` for the root, returns null when there is none, and otherwise calls `findViewById` and stores the result, including a null result, which reads back as missing and is looked up again next time. `onDestroyView` clears the map. The naming is unclear and doesn't match `HomeFragment` or `PrimaryCategoryFragment`, which already use `findCachedViewById`, with `HomeFragment` taking `int id` and using `root` as the local. So I'm renaming the field to `viewCache`, the method to `findCachedViewById`, and the locals to `id`, `root` and `cache`. The logic stays the same.

The method is public, so renaming it breaks callers. `TitleSpanLookup` calls `this.fragment._$_findCachedViewById(R.id.recyclerview)` inside `getSpanSize`, and it has to move to the new name in the same change. I'll also rename its parameter from `i` to `position`, since that is what `getItemViewType` receives. I still need to search the project for any other use of the old field or method name, because both were public.

In `onCreateView`, the result of `new ViewModelProvider(this, exploreViewModelFactory).get(ExploreViewModel.class)` is stored as a `ViewModel` and then cast to `ExploreViewModel`. `get` is generic over the class passed in, so I can type the local as `ExploreViewModel` and assign it directly. That drops the cast and leaves the `androidx.lifecycle.ViewModel` import unused, so it goes too. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` call and its message string, because removing it would change what happens if the provider ever returned null. The home activity and primary category fragment have the same cast-and-retype pattern, and I'll give them the same treatment so the screens stay consistent.

In `onCreate`, `bundle2 != null && bundle2 != null` repeats one test. Collapsing it to a single `arguments != null` check and renaming the local is behaviour-neutral. The calls inside the block, `ExploreActivity.getArgumentKey()` and `getString("secondary_category")`, keep their current form. Changing what they do is a separate question from this cleanup. The same goes for the surrounding control flow in `onCreateView`: the canonical-name check, the two-column `GridLayoutManager` with `TitleSpanLookup`, and the `return` placement stay as they are.

The risk here is a missed rename rather than a logic change, and the compiler will catch any caller still using an old name. A test should pin down the cache behaviour, since that is what the rename touches:
- `findCachedViewById` returns null before the view exists and caches nothing.
- After the view is created, repeated calls for `R.id.recyclerview` return the same instance.
- After `onDestroyView`, a new view hierarchy is looked up again rather than served stale.
- The recycler view still gets a two-column grid, and `TitleSpanLookup` still returns a span size for each view type through the renamed method.